The product list that trackHomeLauncherViews in LauncherFrag builds for the home analytics event is hard to read. It uses two throwaway locals, str1 and str2, plus an oddly ordered first append. Make the method clearer without changing the string sent to Analytics.trackProductListViewed.

Right now the method starts str1 as an empty string and aliases it into str2. The bill payment branch is the only one that writes str2 = str1 + "bill payment,", and every later append goes onto str2. The result is correct, because str1 is always empty and str2 starts equal to it. But the extra variable hides that this is one string being accumulated, and the names say nothing about what it holds. I'll fold it into a single local called products. Each feature-flag branch and each fixed entry then appends with +=, and products is what gets passed to trackProductListViewed.

I'm keeping the plain string concatenation rather than switching to a StringBuilder or a join. The method runs rarely, and the exact output, including the trailing-comma layout and the existing "remitance" spelling, has to stay byte-for-byte the same so downstream analytics don't shift. A test should check that the tracked string is identical for each combination of the three flags.